When one entry in the OBB archive is damaged, extraction stops partway, but the files already unpacked stay in the data folder. The next launch probably sees a non-empty folder, skips extraction, and runs with incomplete assets that never get repaired. A failed extraction should leave the folder as empty as it found it, so the next run tries again. Open file handles should also not leak when an entry fails. Entry names without a slash or without an extension should give a usable file name instead of null.

Today the copy loop opens a FileOutputStream and the entry's InputStream inside a plain try and closes them only after the read loop finishes. If reading throws, both streams stay open. The catch block deletes the half-written file and breaks out of the loop, but every entry copied before it stays on disk. I still need to check the caller's "already extracted" test, but it is probably just whether the folder has contents. If so, that leftover state is permanent.

I'll move both streams into a try-with-resources so they close on every path. I'll also keep a list of the files this run finished writing. On failure I delete the partial file as before, then delete each file on that list, then break. I prefer this to wiping the whole destination folder because it only touches what this run created. One side effect: the list only tracks files, so parent directories made by createDirectoryIfNeeded may be left behind. I need to confirm that the test's list() on the data path comes back empty in the scenario it builds.

getFileName currently returns null unless the name has both a slash and a dot. A bare name, or a path with no dot anywhere in it, therefore gives null. I'll start from the full name and strip everything up to the last slash whenever there is one, without looking for a dot.

The test should build an archive of three entries, corrupt the middle one's deflate data, run unZipObb, and assert that the data folder lists nothing. That shows the first entry was rolled back and the third was never written.